The parameter names in TelnetOutputStream are meaningless: `s`, `i`, `j`, `s1`, `s2`. That makes the constructor, the offset/length write overload and the two-argument println hard to read and review. Rename them so each one says what it holds. No behaviour should change, and callers should not notice anything.

The two-argument constructor takes a string that it stores as `encoding`. The `write(byte[], int, int)` overload copies `j` bytes starting at index `i` into a new array and passes that array to `write(byte[])`. `println(String, String)` joins the text with a second string, `s1`, which the one-argument println sets to "\n". So it acts as a line terminator. The joined string, `s2`, is then encoded with the platform default when `Telnet.getFlags()` is non-null and `encoding` is null. Otherwise it is encoded with `encoding`. None of the generic names say any of this.

I'll rename them to `encoding`, `offset`/`length`, `terminator` and `line`. The constructor parameter then shadows the field, so the assignment has to become `this.encoding = encoding`. Otherwise it assigns the parameter to itself and leaves the field unset. That is the one place where a rename could change behaviour. Parameter names in Java are not part of the signature, so callers don't change. A test should check that the string passed to the constructor is really the one used to encode println output.